The flow test base class sets up its own test environment inline. It fakes the subscriber IMSI, starts the local RoadServer, routes HTTP through it with proxy properties, and resets the app's flowset class. Other tests probably need this same environment, and a second copy of these steps would drift from this one. The setup should be defined once and shared, so every test starts from the same known state.

Right now FlowTestBase.startServer grabs the Robolectric application. It then uses a shadow TelephonyManager to set the subscriber ID to a hard-coded IMSI, "460030000000009". It starts a RoadServer and points the http.proxyHost and http.proxyPort system properties at 127.0.0.1 and the server's port. Last, it clears the flowset class on AppContext. All of that is environment that any test talking to the server replacement needs, not just flow tests. Keeping it here means every other test base has to copy it, and the IMSI could end up differing between them. So I want one shared helper in road.newcellcom.cq.ui, AppTestSupport, that owns the IMSI and a startServer routine performing the same four steps and returning the running server.

FlowTestBase keeps its IMSI constant for subclasses but takes the value from AppTestSupport.IMSI. It still assigns app from RuntimeEnvironment, because the tests use it, and it gets server from the helper. The TelephonyManager, Context and AppContext imports then go unused here. The @After teardown should stay as it is, though it needs a look to confirm it still undoes whatever the helper sets up. The helper must reach the application itself, probably through RuntimeEnvironment. The existing flow tests should pass unchanged, and that is the check that the behaviour carried over intact.